In the prophet lookup code in GodsEye, the local variable that holds the handler info map loaded from the generated `_Prophet_` class is named `map2`. It sits right next to another local called `map`, which makes the caching logic hard to follow and easy to misread. The variable should get a descriptive name. Behaviour must stay exactly the same.

This method instantiates the `_Prophet_` class by reflection, takes its handler table from `getProphetInfo`, and then publishes that table into `ProphetMap` under a lock on `_Prophet.class`. It uses copy-on-write: it builds a new HashMap, copies the old entries in with `putAll`, and swaps the reference. The trouble is the local `map2`. It first holds the freshly loaded info. If another entry for `searchClass` already exists in `ProphetMap`, it is reassigned to that `map`. It is then stored under `receiverClass` and used for `get(obvObjClass)`. With a name one character away from `map`, it is easy to confuse the cached table with the freshly loaded one. Renaming it to `prophetInfo` matches the method that produces it and reads naturally at each use.

I'm only renaming. I'm not restructuring, for example by splitting the reassignment into two variables, so the locking and reuse logic stays exactly as it is. All five uses must change together: the declaration, the put under `searchClass`, the reassignment from `map`, the put under `receiverClass`, and the return. Nothing outside the method refers to this local, so no other code needs to change. Existing tests of prophet lookup should pass unchanged.